The test helper that opens nav-doc screens builds a plain BaseActivity, installs its own nav host and sets the graph by hand. Screens opened this way do not run inside the app's real activity, so anything that activity provides is missing in tests. For example, gallery results that PrireRoActivity hands on to blocks never arrive. Screens should open inside the real activity.

Right now `open` builds a `BaseActivity` through Robolectric and sets `Theme_PrireRo` on it before setup. It then creates a fresh `PrireRoNavHostFragment`, adds it to `android.R.id.content` as the primary navigation fragment, sets `R.navigation.nav_graph` and navigates with the nav doc in the bundle. None of this matches how the app starts. Tests such as the new-post-with-photo feed test need what `PrireRoActivity` does itself, for instance handing the gallery's pick on to the attachment block, and a hand-built host in a bare activity never gets that.

I'll build `PrireRoActivity` with `setup()` and let it inflate its own nav host and graph. Then I idle, navigate through `activity.navController`, idle again, and take `host` from `navHostContainer.getFragment()`, so `host` still refers to the live nav host. Both accessors are nullable, so I assert them non-null. If the activity hasn't wired them by the end of setup, the test should fail loudly. I'm assuming the manifest already gives the activity its theme, so I drop the manual `setTheme`, but that still needs a look. The `BaseActivity` import goes away. A test should open a screen and check that the primary navigation fragment is the expected type and that activity-driven results reach it.